Several dialog click handlers in the object management adapter test the clicked button against the bare number -1 when they check whether the user pressed the positive button. One spot even carries a comment explaining that -1 means the positive button. The same magic number shows up in other adapters and in the tab activity. Readers have to know or look up what -1 means. A typo in a literal would go unnoticed. I want these checks to say plainly that they are looking for the positive button, with no change in behaviour.

Today the adapter has three `onClick(DialogInterface, int which, int reqcode)` listeners for the two-step delete flows. Request code 100 is the first prompt, which posts the second confirmation. Request code 200 is the second prompt, which calls `deleteArchiveData`, `updateOCArchiveIsDeleted` or `updateOCIsDeleted` for `reportID`. Every one of those branches guards on `which == -1`. Android defines `DialogInterface.BUTTON_POSITIVE` as -1, so replacing the literal with the named constant compares the same value. Behaviour stays identical for positive, negative and neutral clicks.

I am using the framework constant rather than defining a local constant in the adapter. The listener already receives a `DialogInterface`, so the name is at hand, and a private alias would just be one more thing to keep in sync. With the constant in place, the comment "-1 is DialogInterface.BUTTON_POSITIVE" has nothing left to explain, so I am dropping it. The comment about reusing the dialog and posting the second confirmation with code 200 still matters, so it stays. The request codes 100, 200 and 300 are also bare numbers, but they are the app's own codes. Naming them is a separate cleanup. The branch for 300 is not touched here.

The same pattern shows up in other files. TabActivity's exit confirmation, InspectionRoomCommentAdapter's defect deletion, LinkedInspectionDetailsAdapter's two-step delete, and CounterItemAdapter's `getButton(-1)` calls all get the same substitution. Their comments that explain -1 get trimmed too. A test should pin down the current behaviour. A positive click on request 200 triggers the deletion. A negative click (-2) does not. A positive click on request 100 leads to the second prompt rather than deleting immediately.